Family sign-up orders its fields one way in the form, and saving the family expects them in another. The admin's name is called `fullName` here and positioned differently, which invites mismatched arguments. Saving a family should take family name, admin name, email, password, then user inputs.

Right now `saveFamilySuspend` takes email, password, fullName, familyName and userInputs, and forwards them in that order to `viewModel.repository.registerAndCreateFamily`. Email, password and the two names are all plain Strings. If a caller follows the screen's order, family name first, the compiler accepts it and the wrong values land silently in the wrong fields. The name `fullName` also hides that it is the admin's name.

I'll reorder the parameters to familyName, adminName, email, password, userInputs and rename fullName to adminName. I'll pass them in that same order to `registerAndCreateFamily`, so the repository signature probably needs the same reorder. Named arguments would also avoid the mix-up, but matching the order everywhere keeps positional calls honest. Every caller of both functions needs a look, since positional calls would still compile with the values swapped. A test should call the save path with distinct strings and check that each one reaches the repository in its matching slot.